The connectivity-check helper and its sibling view utilities go by opaque names like `e_2`, `L`, `c` and `Z`. A reader of AccountActionLambda or any other caller can't tell what they do. They should carry descriptive names so the connectivity gating and the hide and toast calls read plainly at every call site.

In AccountActionLambda the `when` branch calls `e_2.L(activity)`. If it returns true, it launches `LoadingDelayCoroutine(fragment)` in the fragment's lifecycleScope. Otherwise it falls through to the prompt path. The comment there only calls it "the check on the activity", because the name says nothing. Other callers make clear what it is: the server list refresh, feedback sending, the connect flow and the rating prompt all gate work on it, and the rating prompt shows `R.string.no_internet` when it fails. So it is a network connectivity check. In the same object, `c` hides a layout and `Z` shows a message.

I'm renaming the object to `ViewExtensions` and the methods to `isConnected`, `hide` and `showToast`, with no change in behaviour. Keeping `e_2` and adding aliases would leave two names for one thing, so a plain rename is better. Every importer and fully qualified reference has to move with it, and so do comments that mention `e_2.L`. After that I grep for leftover uses. `d_2` is still unclear, but that can wait. Tests only need to confirm that the build compiles and that the connected and disconnected branches behave as before.